The server response classes parsed with Gson, GiftResult among them, carry a setter for every field even though responses are only ever read. This boilerplate bloats the models and suggests they are meant to be changed. They should expose only what callers read.

GiftResult and its nested ListsBean pair each getter with a public setter: setLists, setTotal_page, setNow_page, and setId, setName, setExcerpt, setPart_num and setPercentage on the bean. Gson fills these objects by writing fields directly through reflection, not by calling setters, so the setters add nothing to parsing. Probably nothing else in the app calls them either, but I still need to search for callers before deleting, because any remaining use would break the build. I am keeping the getters as they are, since adapters and screens read through them. I am also leaving the fields and their names untouched, because Gson matches names like total_page and part_num to the JSON keys.

The same cleanup applies to the sibling result classes: ServerResult, GongLueResult, CouponMyListResult, DealResult and the GM results. There the unused a and b fields can go as well. A test should parse a sample gift-list JSON and check that the getters, including the paging values, still return the parsed data.